The adapters' `convert` overrides name their position parameter `i`, so every `setItemClick` call and the last-row check read as an opaque index. Rename it to `position` in each `CommonAdapter` subclass for readability, with behaviour unchanged.

In `HistorySearchAdapter.convert`, the third argument is called `i` and is used only as the position handed to `setItemClick` on `recycler_item_container`, alongside click code 100 and the `PoemEntity` payload. The same unhelpful name appears in `MusicItemAdapter`, `PersonalPageAdapter`, `MyItemAdapter`, `MyFollowAdapter` and `CreationAdapter`. In `MyItemAdapter` it also drives the comparison with `items.size() - 1` that hides the divider on the last row. Renaming to `position` says what the value is.

This is a pure local rename. Java does not tie parameter names to the overridden signature, so `CommonAdapter` itself needs no change. I have to replace every use in each method body, every `setItemClick` call and the last-row condition, so nothing still refers to `i`. The action codes and payloads stay as they are. A compile plus the existing click behaviour is enough to confirm it. No new test should be needed.